The camera general-settings screen can crash if the user leaves it while a switch to recording mode is still in progress. When the asynchronous result comes back, the fragment may already be detached from its activity. The app should quietly skip the follow-up work instead of crashing.

In SettingsOpcGeneralFragment, several asynchronous callbacks fetch the host with getActivity(), cast it to SettingsOpcActivity, and use it right away. These are the onSwitchResult handlers of SwitchListener and the status-code callback that calls switchToRecMode. They call isCameraLocked, loadDescList, fetchDeviceStatus, switchToRecMode and dismissProgressDialog on it. If the fragment is detached before the network response arrives, getActivity() returns null and these calls throw a NullPointerException.

I'll add a null check right after each getActivity() lookup and return early if it is null. Three places need it: the first switch callback, the outer callback before switchToRecMode, and the nested callback before dismissProgressDialog. Checking isAdded() would also work, but the null check guards exactly the reference that is about to be used. When the user is already gone, skipping the progress-dialog dismissal and the date-time completion is acceptable. A test should detach the fragment before each listener fires and confirm that no exception is thrown and no activity methods are called.